The Android side of the log plugin hands its upload-finished and email-result callbacks around through a project-specific `callback.ActivityWork` interface. I want this replaced by the standard Kotlin function type. That takes the dependency on the custom callback package out of the logger API and the Flutter plugin, and lets Kotlin callers pass lambdas directly.

Today `CfBaseLogPlugin` calls `CfBaseLogger.uploadLog` and `sendEmail`, passing anonymous `ActivityWork<Boolean,Void>` objects. Their `invoke(Boolean)` forwards the final result, either by sending the upload state or by calling `result.success(success)`. The logger's signatures take a raw `ActivityWork` as `onTaskWorkDone`. `kotlin.jvm.functions.Function1` already exposes `R invoke(P)`, the same shape. So I can switch the imports and the anonymous class type in the plugin, and the parameter types in `CfBaseLogger`, and leave the `invoke` bodies alone. Java callers keep returning `null` for the `Void` result.

I keep `Function1` raw in the logger signatures, as `ActivityWork` was. Wherever the logger invokes the callback, the `Boolean` still has to go in. Other files also change, so I need to look for any remaining references to `callback.ActivityWork` and remove them. I also need to confirm the Kotlin stdlib is on the module's classpath. A test should check that `uploadLog` and `sendWithMail` each still deliver exactly one boolean result, including the early-failure path when `biz` or `deviceId` is empty.